Creating the accounting voucher for one salary summary type in a month also picks up that month's summary rows of other types, mixing them into the wrong voucher and marking them as done. Generation for a type should cover only rows of that type.

In SvrSalarySummary, the query that gathers rows still waiting for a voucher filters on corp_no_ and ym_. It then keeps only rows with an empty or null acc_no_. It never looks at type_, even though the caller passes a Type. So totalCreateAcc for Type=3 also sweeps in a type 2 row from the same month, and that row ends up flagged as sent to accounting. The fix that fits the existing SqlWhere builder is to add an equality on type_ beside the corp and month conditions. Filtering afterwards in Java would be clumsier. How the type value is read from the request probably deserves a look, so that it matches the column's stored form.

In InsuranceTest I extend the existing voucher scenario. After the type 3 voucher is made, I insert an unposted type 2 row for the same corp and month. Then I run totalCreateAcc again for Type=3. The test checks that the "no records pending" message still appears and that no type 2 row ends up with to_acc_=1.